When search is limited to one chat type, results pulled from cached channel and bot info still show up whatever their type. A channel-only search can list bots, and a bot-only search can list channels. Cached results should match the requested type, so a filtered search only shows entries of that kind.

In this branch of the search in SearchAdapter2, for each guid I look up `channelInfoMap` and `botInfoObjectMap`. If a channel object exists I build a `SearchResult`, put it in `results[0]` and add the guid to `guidsSet`. Otherwise, if a bot object exists, I do the same for the bot. Neither check looks at `chatType`, so local cached hits leak through whatever filter the caller asked for.

The smallest fix is to gate each branch on the type: the channel branch runs only when `chatType` is null or `ChatObject.ChatType.Channel`, and the bot branch only when it is null or `ChatObject.ChatType.Bot`. A null `chatType` keeps today's behaviour of showing both. One side effect: a guid with a channel entry but the wrong type now falls through to the bot check. That is harmless, because the bot branch has its own type check. The `guidsSet.add` call sits inside the channel branch, so a filtered-out channel guid is not recorded there. I should still check what `guidsSet` is used for later. A test should check that a Channel filter yields no bots, a Bot filter yields no channels, and a null filter yields both.